The streaming screen has three problems. If the screen is rotated while the delete-playlist dialog is open, confirming the deletion no longer closes the screen. Turning on shuffle makes a different hymn the current one. Each new track leaves the previous player holding its resources. After the fix, deletion should always close the screen, shuffle should keep the current hymn current, and a replaced player should be freed.

The delete confirmation calls finish() on the StreamingActivity instance that built the listener. The dialog survives a rotation, but that instance is gone by then, so finish() closes nothing the user can see. Asking the dialog for requireActivity() reaches whichever activity is hosting it now. Shuffling calls Collections.shuffle with a fixed Random(3) but leaves currentPosition as a bare index, so after the shuffle the index points at whatever hymn landed there. I will hold on to the current JsonObject before shuffling and look up its new index with indexOf afterwards. Gson's JsonObject compares by value, so if the queue holds two identical entries, indexOf probably picks the first one, which is acceptable.

In initializeAudio, MediaPlayer.create returns a fresh player each time it succeeds, and null when it fails. Calling reset() on the old one leaves it unreleased, so it is leaked. Calling release() frees it. AudioView has the same pattern, so it gets the same change. I also need to check that no code touches the old player after it is released. Tests should cover four things: confirming the deletion after a rotation finishes the activity, the current hymn stays current after a shuffle, the old player reaches the END state, and moving to a hymn without a recording stops playback.